Deleting one of my own topics from the "my topics" publish list needs to work end to end. When I open the publish tab, switch to edit mode, pick a topic I posted and confirm the deletion, the topic should really be deleted on the server. It should disappear from my list and from the circle it was posted in, while the other topics in that circle stay. The "delete" word in the edit bar at the bottom also has to be fully visible, not clipped by its padding. Deleting my own reply from a topic's detail page should work the same way.

This test class already covers the collect tab: a collected topic is removed through the "删除" dialog and then checked against the fake server's community_collections. The publish tab has no such coverage. Nothing confirms that deleting one's own topic in edit mode reaches the server, or that the circle stops listing it. Nothing checks that the bottom edit bar is laid out usably either. The delete word in that bar looks like it may be clipped, with a height that leaves less room than its text size once the padding is taken off. That layout still needs a look.

Deletion is gated by a permission that comes from the server's settings. In my test I check that gate with CommunityEventDispatcher.getInstance().getCanDelTopic(env.app). I could simply force that flag on in the test, but then I would not be testing the real path. Instead I run SplashActivity through Robolectric.buildActivity(...).setup() and wait until getCanDelTopic turns true. That is the path a user takes: the launcher fetches the settings and they unlock deletion. The reply test in TopicDetailTest uses the same pattern with getCanDelReview. There a long press on the own reply's linearItem opens "删除回复" and then the "删除" confirmation.

The scenario needs to tell own from foreign, and shown from deleted. I create a forum with two topics. Only the newer one gets publisher_id set to env.userId(), and the user joins the forum. The publish list should then show exactly one title. After the user taps tvEditPublish, I wait until linearBottom is visible and has a height greater than 0. Only after that do I measure tvDelete. Its height minus its top and bottom padding must be at least its text size. After selecting "发错圈的话题" and confirming with "删除", I wait for two things. The fake server must record is_deleted as true, and the publish list must be empty. Checking only the list would pass even if the client hid the row without calling the server. Finally I open the circle through env.openCircle. I wait until it has titles, then require exactly "留下的话题". That proves the deleted topic is gone and the other publisher's topic is untouched.

Several things around this test have to exist. CommunityTestEnv needs addTopic returning the server-side map, plus userId(), join() and openCircle(). The fake server probably needs a topic delete endpoint that sets is_deleted and filters deleted topics out of circle listings. It also needs a settings response that grants the delete permissions. CircleTest.titles must be reachable from this package. MyTopicFragmentActivity must expose publishFragment, TYPE_PUBLISH and createIntent for the test. The edit bar's delete TextView probably needs its layout fixed so the measurement holds. The reply side needs the matching server behaviour, with addReply returning a map whose is_deleted gets set.

The test pins down the full flow. Server settings grant the right, edit mode reveals a bar whose delete label is readable, and the delete actually changes server state. The deleted topic leaves both the user's publish list and its circle, and the neighbouring topic stays.